The token callbacks implement a project-local ResultCallback instead of the sign-in kit's own callback interface. They cannot be handed directly to the kit's token fetch. TokenCallback should plug straight into the loginkit API so that token results reach the emitter without an adapter.

TokenCallback currently implements our own ResultCallback and takes a TokenError from the unnamed package. In onError it turns a null message into "Unknown error" and sends a Failure to the emitter. In onSuccess it sends a Success with the token. Because the interface is ours, the kit's fetchAccessToken cannot accept this callback directly. AccessTokenCallback has the same problem, and the new single-shot auth reader is being written against TokenResultCallback. So I'll switch TokenCallback to implement com.belrorix.loginkit.TokenResultCallback, import the kit's TokenError, and drop the "unnamed.ResultCallback" notes from the overrides.

The bodies stay as they are. The kit's interface probably uses the same onError(TokenError) and onSuccess(String) signatures, but I still need to check that, and that the kit's TokenError exposes getMessage(). Any remaining users of the old ResultCallback or the local TokenError need a look. A test should check two things: an error with a null message yields a Failure whose text is "Unknown error" and which carries the error, and a success forwards the token unchanged.